When the month-time picker is opened with a default time, the hour and minute wheels ignore it. On the first day of the range they jump to the earliest allowed time, and on other days they jump to 0. The picker should open at the requested hour and minute on whichever day it is given.

In MonthTimeWheelLayout, the hour-range and minute-range setup overwrites selectedHour and selectedMinute on every call. When the selected day is the range start, they become lowHour and startMinute. On the end day or any day in between, they become 0. The code then calls setDefaultValue(0) whenever the day is not the start day. So a default of 12:15 on March 2 comes back as 0:00, and on March 1 (start 8:30) as 8:30. My fix is to record whether the value was null before the null check (cleared). Only a cleared value falls back to the range's low end or 0. I always pass selectedHour and selectedMinute to setDefaultValue.

I am keeping the fallbacks for the null case so that the existing narrowing tests still see the earliest allowed time. A carried-over value outside a narrowed range probably needs the else branch's existing clamping, and I should still check that. The test opens the picker for days 1 and 2 with a default of 12:15 and confirms without scrolling. It expects [3,1,12,15] and [3,2,12,15].